String formatting helpers are split across several near-duplicate classes, such as StringFormatter2 and StringFormatter3, and ranges use a project-local ClosedRange instead of Kotlin's. DecimalInputView and other callers should use one shared formatter and the standard range type. This makes the code easier to follow and keeps the classes from drifting apart.

DecimalInputView imports com.ClosedRange and com.StringFormatter2. When the view has digits, it formats the value through StringFormatter2.format with the pattern "%.<digits>f" and a count of 1, and with no digits it falls back to DecimalStrings.plain. Other callers do the same. Bday13BannedViewModel and GrandEventComposer use StringFormatter2, and MacdConfig uses StringFormatter3 for the locale variant. A single com.StringFormatter with the same format(args, count, pattern, call) signature, plus a locale overload, can serve all of them. Each call site then needs only a rename, with no change to its arguments. That is less work than folding the variants together some other way. The default-locale overload should still format in the default locale, so "%.2f" output stays as it was, including the decimal separator.

Switching to kotlin.ranges.ClosedRange is an import change only, but I still need to check that the range-related code in this class uses only members the Kotlin interface has. The remaining StringFormatter2 and StringFormatter3 users and the old ClosedRange must all move before those classes go away. A test should pin down that a value with digits 2 renders with exactly two decimals, and that a null value gives an empty string.